The logout cleanup still reaches the app datastore through the old helpers: a global application getter, a datastore accessor, and separate factory functions for the token, user and account entries. Other code is moving to a single application reference and property-style access on the datastore. Logout should use the same path, so that it clears the token, the user id and the nickname the same way. The in-memory cache must still be emptied before the persisted edit, and the login scope must still be cancelled before observers see the logout.

Right now LogoutCleanupCoroutine gets each of the three entries with tokenEntry, userEntry and accountEntry. Each call runs through getAppDataStore2(getApplication()). For each entry it puts an empty string into the cache under the entry's key. After that it calls dataStore.edit with a per-entry clearing object: ClearTokenEntry, ClearUserEntry or ClearAccountEntry. Last, it cancels the login scope. The related Kotlin call sites I'm touching are moving from AppContext.getApplication() to the AppContext.application field. The old getter and factory imports here belong to that older access path.

I'll read the entries as extension properties on AppContext.application.appDataStore: token2, userId2 and nickname2. "Account" maps onto nickname here, and that mapping probably needs a check against what the old accountEntry pointed to. The edit callbacks become ClearTokenCollector, ClearSessionCollector and ClearCacheCollector. Each takes the entry plus a second argument that I pass as null. Each is cast to suspend (MutablePreferences) -> Unit so it matches what edit expects. That needs the MutablePreferences import. I still need to look at whether these classes implement that function type directly, so the cast can't fail at runtime. Routing through the old helpers with the new field is the other option, but it would leave two ways to reach the same store.

The order stays as it is: cache first, then the persisted edit, entry by entry, and cancellation of the scope after all three. A test should log out with all three values set and check three things. Each entry's cache reads "" right away. The stored preferences for the three keys are cleared. The login scope is cancelled before the logged-in flag turns false.